The ranking screen gets into a bad state when a pull-to-refresh happens while a page is still loading. The in-flight request can fetch the wrong page, and a late response can land on top of the refreshed list. A server reply with a non-200 code is silently ignored. After a failure on a plain refresh, the spinner can keep spinning, and the page counter stays advanced, so the next load skips a page. Each request should fetch and apply only its own page. Failures should leave the list in a state the user can retry from.

Today `rankRequest` reads the `page` field inside `doInBackground`. If the user refreshes while a load-more is running, the background call may fetch whatever `page` has become by then. `onSuccess` also applies any result with request code 1, regardless of which page it was for, so a stale response can overwrite a fresh list. When the response comes back with a code other than 200, nothing happens at all: no toast, no spinner reset. In `onFailure`, `setRefreshing(false)` runs only when `mIsLoadMore` is true, so a failed pull-to-refresh can leave the indicator stuck. `page` is never rolled back either, so the next scroll asks for the page after the one that failed.

I'll capture `page` in a final local `requestPage` when the request is made, and use it for the fetch. In both callbacks I'll return early when `requestPage != page`, because that means a newer request owns the UI. I prefer this to cancelling in-flight tasks through `AsyncTaskManager`, since I'm not sure that supports per-request cancellation. A non-200 code will route into `onFailure`, which, for a current request, stops refreshing and decrements `page` when it is above 1. Note that the toast still shows even for a stale failure. Tests should cover three cases: a refresh during load-more discards the old response; a failed load-more of page N lets the next scroll request N again; a non-200 reply stops the spinner.